WebBrowserActivity no longer fits the shared helper layer that the other browser screens now use. BrowserActivity and QfqWebViewFragment have moved to the consolidated utilities, callback queue, link dispatcher, SDK manager and reward-dialog model. This activity still refers to the old helpers, listener method names and model types, so it falls out of step with its siblings and with the interfaces it implements. Bring it in line so it builds against the current shared code and behaves the same as the other screens. Page loading, back and close handling, JS callbacks and the reward dialogs must all work as before.

Right now WebBrowserActivity takes every literal from StringCodec.decode. It checks blank titles with GsonUtils, registers page callbacks with CallbackHub, and reports page status through StatusReporter. It reads the session token with AdSdkManager.getAdToken and parses the coin-dialog payload into AdConfigWrapper. Its sibling BrowserActivity and QfqWebViewFragment are being switched to JsonUtil, CallbackQueue, LinkDispatcher, the AdSdkManager in app.ads.sdk with getToken2, and AdDetailInfo. CoinDialogActivity now comes from com.velnelin.sdk.ad.ui.dialog, and ShareHelper and LoadingDrawable come from their new packages. If only the siblings move, this activity is left on a separate set of types. Its overrides also stop matching the interfaces.

The overrides are where it breaks hardest. The other screens implement notifyStatus for JsPageListener, but this activity still declares notifyDefaultStatus. It also declares getActivity, and its RequestHost is probably expecting getContextActivity now. The callers that used closeFromMenu need the exit helper the base activity now probably exposes, exitWithAnimation. I still need to check OrientationLockActivity for that name before relying on it. Each of these is a renamed entry point, so I'm changing the method names and keeping the behaviour.

I'm following the siblings' mapping one name at a time instead of adding adapters or keeping both helper sets alive. StatusReporter.reportDefault becomes LinkDispatcher.dispatchFallback, reportAndReset becomes dispatchBlank, and reportStatus becomes dispatchLink. On the callback queue, CallbackHub.Callback becomes CallbackQueue.ResultListener, postDispatch becomes dispatchLater, and removeEntry becomes unregister. CallbackRegistry.register in setPendingData becomes UsageAccessChecker.reportUsage, which is the helper the other screens import. Literal lookup moves from StringCodec.decode to CryptoHelper.decrypt, called with the same byte arrays at every site. The byte tables are left exactly as they are; I don't touch or read their contents. A wrapper layer would keep two parallel APIs around, and the point is to have a single one.

There are a few edge cases to watch. In loadInitialPage, resolvedUrl comes from HashUtil.hash(url) and is registered twice: once on its own and once behind a prefix literal. syncShareState has to build the same prefixed key for dispatchLater and the second unregister call. Otherwise listeners leak, or a late dispatch reaches a finished activity. Because every literal now comes from the same decrypt helper, registration and removal keep producing matching keys. The restore path still finishes the activity when savedInstanceState is non-null and the token is null, only now it reads getToken2. The coin-dialog extra now carries an AdDetailInfo. CoinDialogActivity at its new location probably reads that type, and I should confirm it does before assuming the extra still unpacks.

Other code has to move at the same time. Any shared caller of notifyDefaultStatus or getActivity on these hosts needs the new names, and the helper classes have to exist at their new packages. The other screens are moving in the same change. I still need to search the whole project for leftover references to CallbackHub, StatusReporter, CallbackRegistry and AdConfigWrapper.

For tests, the module should compile with every JsPageListener and RequestHost override resolving. A test should register a page URL and then run the share-state sync, checking that both keys are dispatched or unregistered and nothing is left in the queue. Another should cover the back key and the close button on a page with no history, checking that exitBrowser runs before the exit animation. A last one should recreate the activity from saved state with no token and confirm it finishes.